Several local variable names in the decoration scene describe something other than what they hold, and that makes the code harder to follow. The JSON objects built for the add-on, icing, side-order and straw analytics events are called wallPaperObject or fillingObject, though none of them has anything to do with wallpaper or fillings. The grid's slide-in action is called moveStore. Each variable should have a name that says what it is for, in line with the same cleanup in the other scenes. Behaviour, event names and values must stay exactly the same.

In the decoration scene's grid-selection handling, each branch that is not a purchase builds a JSONObject, puts a 1-based index under a key such as "addon >", "icing >", "sideorder >" or "straw >", and passes it to Apsalar.event with the same string as the event name. The add-on and icing branches call this object wallPaperObject. The side-order and straw branches call it fillingObject. Both names look copied from code that once dealt with wallpaper or fillings. Anyone reading them would expect a link to those features that isn't there. The object in every branch plays the same role: a property bag for an analytics event.

I'll use one name, apsalarProperties, in all four branches. It names the analytics call the object feeds and what it holds. A per-kind name such as addonObject or icingObject would work too, but it would suggest the payloads differ, and they don't. Each object is declared inside its own else block, so reusing the name causes no shadowing or clash. The keys, the i + 1 value and the event strings stay as they are, and so does the JSONException handling. The comment about 1-based numbering stays attached to the add-on branch.

In the method that populates the grid, the MoveTo from (0, 700) to (0, 0) over 0.5 seconds is called moveStore, which says nothing about its purpose. I'll name it slideIn. The same cleanup is happening in the mug selection scene, which uses slideIn for the identical action, and in GridLayer, where the matching exit move becomes slideOut. Keeping those names the same across scenes matters more than which word I pick. Other files in the wider rename probably have leftover moveStore or similar copied names, and those need a look, but that isn't needed for this file to compile.

This is a pure rename, so the risk is a missed reference that leaves an undefined symbol. The compiler will catch that. There's nothing new to unit test. A useful check is that each analytics event still fires with the same name, key and 1-based value, so the first item reports 1, and that the grid still slides in from y 700 to its origin in half a second.